The cloud playback HTTP client only accepts a non-null scheme and host on every call. A device's region record holds its gateway host as optional data, so callers that route a query to a region cannot pass its protocol and domain directly. They would need force-unwraps or invented defaults at each call site. Callers should be able to pass whatever the region gives, null included, to every cloud playback call. Platform-specific code also needs to extend this client class, which it cannot do today because the class is final.

Today BaseHttpCloudPlayback is a final class. Each of its suspend methods takes `scheme: String` and `host: String` ahead of its request object: deviceEventDesc, monthEventQuery, msgCenterMonthEventQuery, getEventPlayUrl, eventBatchDelete, eventQuery, getPictureById, deviceMsgDesc, recordQuery, getVodPlayUrl, monthRecordQuery, msgBatchDelete, recordDelete and msgCenterEventQuery. Each one hands scheme and host unchanged to mGatewayAPIUtil.authRequest, as the class comment says, and returns a nullable response. Nothing is cached, so the only inputs that matter are the ones the caller supplies.

The need comes from how callers find those two values. The region-aware manager I am writing asks the region manager for the regions a device was in over a span. For each region it reads `region.gatewayHost` and passes `host?.protocol` and `host?.domain`. DeviceDescLambda already calls deviceEventDesc and deviceMsgDesc with `info.gatewayHost?.protocol` and `info.gatewayHost?.domain`. Both expressions are nullable, so they do not fit a `String` parameter. The choice is to coerce at every call site or to widen the signatures once in this class.

I am widening all fourteen methods to `String?` and not adding `!!` or an empty-string fallback in callers. A `!!` would crash when a region has no gateway host. An empty string would be a made-up value that the gateway utility would then have to treat as absent anyway. The methods only forward these values, so the nullability belongs on the forwarding path. I am changing every method rather than just the ones used today, so the API stays uniform and the next caller does not hit the same wall. What authRequest does with a null scheme or host still needs a look. It probably falls back to a default gateway, and its parameters must already accept null for this to compile. If they do not, that is a further change in the gateway utility.

I am also marking the class `open` so platform code can subclass it. The methods themselves stay final, so a subclass can add behaviour but cannot override these calls. If overriding turns out to be needed, each method would need `open` too, and I will decide that once a real subclass exists. Because of the constructor's `private val` fields, a subclass also cannot reach mGatewayAPIUtil or mVideoRecordAPI.

Other work goes with this. DeviceDescLambda now reads the client through the manager's `playback` property instead of `httpPlayback`. Any other references to `httpPlayback` need the same rename. Callers that passed non-null strings still compile, since `String` widens to `String?`. Edge cases to keep in mind: only one of the pair may be null, with a protocol but no domain or the reverse. These methods pass each value through independently, so how that mix is handled is up to authRequest.

A test should pin down that each method forwards scheme and host exactly as given, including null, and in mixed combinations. A fake BaseGatewayAPIUtil that records its arguments would show this. The test should also cover that the request object and response type stay paired per method, as the existing comments warn. A small test subclass that compiles against the now-open class checks that it can be extended. A test on the region fan-out should confirm that a region without a gateway host still produces a call rather than an exception.